In the return flow, the two adapters that hand product selections to a listener store that listener in a field named with an "s" prefix. In this codebase that prefix means a static field, but each adapter instance holds its own listener. The misleading name suggests shared state and invites mistakes. The field should be named as the per-instance member it is, in both adapters, with no change in behaviour.

In OrderDetailsReturnAdapter, `sProductSelectionListener` is a private instance field. The constructor sets it, and two places read it. The view holder's click calls `onProductClicked(this.getPosition())`. The checkbox handler calls `onProductSelected(clickPosition, remove)`. The field's own doc comment already says each adapter instance keeps its own listener, so the "s" prefix contradicts both the comment and the declaration. The fix is to rename it to `mProductSelectionListener`, which matches `mOrderDetails` and `mRecyclerView` beside it. I am not making it static to fit the name, because two adapters alive at once would then overwrite each other's listener.

ReturnSelectionAdapter has the same field with the same prefix, so I rename it there too. That covers its constructor, its selection call, and the anonymous checkbox and long-click listeners inside the holder. Those listeners reach the field through the enclosing adapter, so the new name resolves the same way. I leave the existing index comments alone: the click path passes the adapter position, which includes the header row, and the selection path passes the line item index. The field is private, so nothing outside the class needs to change. A test should check that two adapter instances given different listeners each deliver events only to their own listener.